The network helpers in this class are hard to read because of leftover naming. Some methods copy the passed-in DefaultHttpClient into a second local just to call execute on it. The client factory stores the new client in a variable only to return it on the next line. The connectivity checks use names like mConnectivity, cwjManager, flag and s that say nothing about what they hold. I want these methods tidied so the names describe their contents and the redundant locals are gone, with every method behaving and returning exactly as it does today.

The two request methods take a DefaultHttpClient parameter named httpclient. The first line inside each null-and-empty URL guard assigns it to a local called client, and the later execute calls go through that local. The alias adds nothing. It is never reassigned, and it points at the same object as the parameter, so anyone reading has to check that the two are the same. The client factory is similar: it builds a DefaultHttpClient from httpParameters, stores it in a local, and returns the local on the next line. In all three places I can drop the extra variable and use the parameter, or return the constructor call, directly.

The connectivity helpers are the other part. testWifi names its ConnectivityManager mConnectivity. The m prefix usually marks a field, so it misleads when used on a local. Both CheckNetwork overloads call theirs cwjManager, which is unclear. The boolean overload keeps its result in flag, and the String overload keeps its result in s. I will use connectivityManager in all three methods so they read the same way. The boolean becomes networkAvailable and the string becomes typeName, because those are what the values hold: whether the active network is available, and the value of info.getTypeName().

I considered going further. The String overload of CheckNetwork calls getActiveNetworkInfo up to three times, and the boolean overload calls it twice. Pulling that into one local would be reasonable, but it changes how often the system service is queried and goes beyond renaming. I also considered renaming CheckNetwork itself, since it does not follow Java method naming. It is public and callers elsewhere probably depend on it, so that belongs in a separate change. The method names, signatures and parameter names stay as they are. Only locals, comments and one log string change.

One detail that is easy to miss is the log text in testWifi's else branch. It spells out "!mConnectivity.getBackgroundDataSetting()" as a literal string. If I rename the variable and leave the string alone, the log names a variable that no longer exists. I will update the literal to match, which changes only debug output. The comment in the boolean CheckNetwork that explains why the dialog can still be shown also mentions flag, so it needs the new name too. The Chinese dialog strings and the setBtnLeft handler stay untouched.

For edge cases, the null-active-network paths must behave as before. The boolean overload still returns false and shows the dialog when isShowDialog is true. The String overload still returns an empty string. The request methods still return the response entity when the status is SC_OK, and the port defaulting when url.getPort() is -1 is unchanged. No other file should need edits, since nothing outside these method bodies changes. I will still do a quick search to confirm nothing depends on the old log text.

Tests, if we add them, should pin down the existing behaviour rather than the names. With a mocked ConnectivityManager returning null from getActiveNetworkInfo, CheckNetwork should return false and an empty string. With an available network it should return true and the type name. testWifi should take the else branch when background data is disabled. For the request helpers, a stubbed client returning 200 should yield its entity, and an empty or null URL should send nothing.